The settings' language test only checks that the language row names the picked language (繁體中文 or English). It never checks that the app itself switches to that language, and 简体中文 is never picked at all. A translation can be missing, or a Chinese string can drop or reorder a format argument that its English one has, and the test suite would not notice. Either fault would show garbled text or crash at runtime.

Wanted: picking each of the three languages restarts the app in it. The main tab, the settings screen and a record's screen should all read in that language, and English should come back when it is picked. Every Chinese string, plural and array should also match its English counterpart in format arguments and item count.

Today languageRowNamesThePickedLanguage loops over two pairs, zh_tw and en. For each it taps the matching button on the language screen, waits, builds a fresh Setting activity and compares tv_lang_mode with the language's name. So the only thing proven is that one label changes. Nothing checks what the user actually sees after a switch. That is a restart and then screens in the new language. Simplified Chinese, btn_lang_zh, is never exercised.

I want the test to follow the real path. After the tap I take the next started activity with StartPath.next(lang). I assert that it is a MainTabActivity, because the switch should land back on the main tab, and then I carry that new activity forward as main. On it I look for a word only that language uses: 育儿, 育兒 or Parenting. The settings screen keeps the row-name check and also needs a word of its own (语言, 語言 or Language). The third screen is a record, which exercises formatted strings with a name in them: "Lily的记录", "Lily的記錄" and "Lily's record". The pick table grows to Object rows holding the button id and four expected strings. The button id is in the row because the old check on "en" no longer scales to three languages. I order the picks zh, zh_tw and then en, so the last pass proves English comes back.

To reach a record I first create a baby with Babies.create and post one activity for it through rig.call on /acti/new. Opening it from the timeline is already half done in RelativesScreensTest, where timeline pulls the list down and reads its rows. I split that into timelineList and add a package-visible openRecord(main, nick, text) there. It taps the row whose texts contain the given text and returns the started activity. Duplicating the list-finding code here would be worse. The screenshots move to /tmp/lang and are named by the language's name rather than the old code.

A screen check only catches what those three screens show. Broken format arguments elsewhere would still slip by, so I add a second test, translationsKeepTheirFormatArguments. It builds Resources for SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE through createConfigurationContext and walks R.string, R.plurals and R.array by reflection. For strings and plurals it compares the format specifiers against English. For arrays it compares lengths. Plurals are read at quantity 2, which is enough to get a text to compare. Each mismatch goes into one buffer, and the test asserts that the buffer is empty, so a failure lists every bad name at once instead of stopping at the first.

The specifier matcher is a regex for optional positional indexes, flags, width, precision and the conversions s, d, f, x, X and c. I sort what it finds, so a translation that legitimately reorders %1$s and %2$s still passes while a dropped or added argument fails. One edge case: a string with no arguments in either language gives two empty lists, which match. Another: a string that exists only in English falls back to English in the Chinese Resources and so compares equal. That test does not catch missing translations. The screen test covers those for the words that matter most.

The main test should pin down four things: the restart lands on the main tab, the tab, settings and record texts are in each language, the row names each language in its own words, and English is restored at the end. Fixing whatever these tests expose, such as missing zh strings or mismatched arguments, is work in the resource files alongside this.